FixedLayoutDataObjectV3 runs its dirty-flag accessors, animation getters and convenience aliases together, which makes the groups hard to tell apart when reading or editing. The groups should be visually separated, with no change in behaviour, so the class is easier to navigate alongside related work.

At present, the class puts the dirty-state comment and accessors (setDirty writes the dirty field), then getAnimate (reading the KEY_ANIMATE flag through getFlag), then the AutoCrop setter that logs settingModifiedMessage, and then the one-line aliases isAnimate, disablesAnimation and hasVirtualPanels. The only gaps between these groups are single blank lines. I want clearer breaks between them: before the dirty-state comment, after setDirty, and before the alias block. This makes the places where further accessors could go easier to see.

I am only adding whitespace. I am not reordering or regrouping the methods, because moving code would make the related changes in other files harder to review and could hide a real edit. Nothing about getFlag, the dirty field or the log call changes, so behaviour stays the same. No new test needs to cover this file. The existing tests for these accessors should still pass, and the file only needs to compile unchanged apart from its layout.